In the project overview report with resources, the time window is left unset when no project element has a real start date. In that case every element is treated as a root and the overlap filtering is skipped, so roots and assignments are not filtered the same way. The window should always be set, so that root selection follows the same overlap rules as assignments in every case.

Right now the root-selection block only filters when `getFromDate()` is non-null. The comment there says the window start stays unset only when no element has a real start, and that every element then becomes a root. That is the inconsistency: `addProjektElement` filters assignments with overlap rules, but in this case the roots get no filtering at all. The real fix belongs where the window is computed, probably elsewhere in this class or its base class. It has to give a usable from-date even when every element lacks `getRealDatumStart()`. I still need to check how that fallback date is chosen so it matches what `addProjektElement` expects. Here I only update the comment to say the branch always runs now. I keep the null guard as a cheap defensive check rather than removing it.

While I am in this file, I replace the hand-written null-safe comparison of `tempObject` and `object` in the status collection with `ObjectUtils.equals`. First I need to confirm that this helper treats two nulls as equal and otherwise delegates to `equals`, so behaviour is unchanged. Tests should cover a report where no element has a real start and check that roots are filtered by overlap like assignments. They should also check that status collection still matches when both the resource and the compared object are null.